The route-planning handler in NGuideFragment builds a list of start and end points that nothing ever reads. showPlayerLayout also copies its parameter into a redundant final local. Remove this dead code so the methods read clearly, with no change in behaviour.

In the handler that plans a route, after the overlay is removed and the empty-text guard on sp_start and sp_end passes, the code fills a List<LatLng> named points with the two tags. The method then reads the same tags again into startLL and into the endNode PlanNode. As far as the visible lines go, points is never used afterwards. I should still search the rest of that block for any reference to it before deleting the list. Separately, showPlayerLayout takes attractionBean and immediately copies it into a final local, attrBean. The copy probably exists so that anonymous inner classes further down can capture it.

Marking the parameter itself final and naming it attrBean gives inner classes the same capture with one less line. The body keeps referring to attrBean, so nothing else needs to change. Neither edit should alter runtime behaviour, so no new test is needed. Existing route planning and player display just need to keep working.